On the forgot-password screen, if the request for an SMS verification code fails, the send-code button stays unclickable. The user sees the error toast but cannot ask for a new code without leaving the screen. After a failure, the button should work again so the user can retry.

Right now onSendVertifyClick makes binding.buttonVertify unclickable before it calls userInfoService.getForgotPwdSmsVertify. That stops repeated taps from sending several codes. The comment says only a later countdown finish turns the button back on. The onFailed handler of getVertifyCodeCB only hides the progress and shows a toast. It starts no countdown, so after a failed request nothing ever makes the button clickable again.

The smallest fix is to call setClickable(true) in onFailed, next to the toast. I could start a countdown on failure instead, but that would make the user wait for no reason. I could also stop disabling the button before the request, but then double taps would come back. The success path and the countdown stay as they are. I also need to update the comment in onSendVertifyClick so it matches. A test should check that after onFailed the button is clickable, and that while a request is in flight it still is not.